The embedded form helper's constructor takes its scope as a project-specific holder type, and so do many neighbouring classes. Each uses a different package and name for what is really the standard kotlinx.coroutines CoroutineScope. The constructor should accept a standard CoroutineScope so callers can pass viewModelScope and other scopes directly, and the types line up across the codebase.

Right now EmbeddedFormHelper's constructor takes its last argument, named `canceled`, as a `CoroutineScopeHolder` from the `coroutinescope` package. The class comment says it launches work, and the file still imports `CoroutineLauncher`. Other places refer to the same concept under differing names such as `concurrent.CoroutineScopeHolder`, `coroutines.CoroutineScopeHolder`, `scope.CoroutineScope` and `Na.c_2`. That makes the types fail to line up. For example, EmbeddedPaymentArgs holds its `viewModelScope` as the holder type, so any scope handed over has to match that one alias.

I will switch the parameter type to `kotlinx.coroutines.CoroutineScope` and drop the holder import. I will not add a wrapper or an adapter, because the standard interface is what the launcher actually needs. The parameter name stays as it is so this step stays narrow, even though the name is unclear. The null check on the scope keeps running before any field is assigned.

Other sites move in step with this one: the EmbeddedPaymentArgs field, the ActionProcessor constructor, and the `create` casts in the suspend lambdas. Whatever constructs EmbeddedFormHelper, probably a factory, still needs a look. A test should build the helper with a plain CoroutineScope and check that the state flow starts seeded with the header text.